When building the FDR account save body fails partway, for example because term is null, the caller gets a partial JSON body that lacks every field after the failure, and it gets no signal. That body gets sent to the server. The build should instead fail visibly, so an incomplete save request is never sent and the user sees an error.

Right now getBodyForSaveFDRAccountDetails adds the properties in a fixed order inside a single try block. The catch only calls printStackTrace, and then body.toString() is returned through AppUtils.replaceStrings anyway. With a null term, term.trim() throws a NullPointerException, so everything from productName through userName is missing, and the truncated body still goes out. I could check each argument for null up front, but any other exception in the block would still slip through. Rethrowing from the catch, wrapped in an IllegalStateException with a clear message and the original cause, covers every failure at once. I'll also update the comments so they describe the new behaviour.

The callers have to change as well. In the activity, the call that builds the body for the jointAoi save and the one for the singleAoi save each get their own try block. On IllegalStateException they re-enable the button, show failureDialogue, and return before the AsyncTaskApiCall. Other callers of this method probably need the same check. A test should confirm that a null term throws IllegalStateException with the NPE as its cause, and that valid input returns the full body.